The race test helper that runs a single frame of game logic has a name and doc comment that misdescribe what it checks. It is called as if it only detects hitting the opponent, yet the same helper is used to check running off the road band, where there is no opponent involved, and to drive the respawn test, where its result is ignored. Readers of the tests are misled about what a true result means. Rename the helper so it says it reports whether the car blasts, and document that each call starts from a fresh race.

The helper currently called hitAfterOneFrame takes the car's y and the opponent's x and y. It resets the game through mgame.gameReset(), places canvas.car.y, positions the opponent, runs one frame, and returns a boolean. Its doc comment only says that it runs one frame's logic with the opponent placed at x, y before it moves 5 px left. That comment says nothing about the reset, the car position, or what the return value means.

The name is the real problem. In leavingTheRoadBandCrashes the opponent sits at x 500, far from the car. There, a true result at carY 43 or 95 comes from leaving the road band, not from a collision. So the boolean really means "the car blew up this frame", whatever the cause. In opponentRespawnsPastTheRightEdgeInFiveLanesWithEveryLook the return value is thrown away, and the call only serves to step the opponent. A name about hitting suggests collision only, which sends anyone reading the road-band test the wrong way.

I am renaming it to blastAfterOneFrame, since that matches the single outcome the hit and road-band tests check. I considered splitting it into separate collision and road-band helpers, but both would run the same reset-and-step logic and return the same flag. Splitting would add duplication with no gain in clarity. I will also rewrite the Javadoc to say that each call starts from a fresh race, with the car at carY and the opponent at oppX, oppY before its 5 px leftward move, and that it returns true when the car blasts.

This is a test-only rename, and the body stays the same. Every call site in this class has to be updated: the five in the hit test, the four in the road-band test, and the two inside the respawn loop. No assertions or coordinates change, so the existing boundaries stay pinned exactly as before. These include 44 and 94 as safe versus 43 and 95 as crashes, the opponent at -27 staying at -32 and at -28 respawning at 160, and the hit window at oppX 10 versus 21 and -5.